The information screen for an event has two problems. When an event has only one information item, the screen jumps straight to its detail view. But it does this every time the list screen starts again. So pressing back from the detail reopens the same detail, and the user cannot stay on the list. Also, when info data arrives, the event's stored info is deleted right away, even if the response cannot be parsed. A bad or failed response then leaves the event with no info at all. The auto-open should happen only once per fragment, and stored info should be kept unless a valid data array arrives.

Right now the method that fills the list runs from onStart. When eventInfoObjs.size() == 1, it replaces the container with an InformationDetailFragment and adds it to the back stack. Going back from the detail restarts this fragment, onStart runs again, and the detail opens once more. The existing comment even describes this. I'll keep a private boolean field on the fragment. I set it the first time the single detail opens and check it before opening again. A field lives as long as the fragment instance, and it is not cleared when back-stack navigation restarts the fragment, which is the scope I want: "once per fragment". I'm not putting it in saved instance state. After the fragment is recreated, auto-opening again is acceptable. I'll update the comment to match the new behavior.

In the broadcast receiver, onReceive calls deleteEventInfoRowByEventId(selectedEventId) first. It then opens getAllEventInfoRows() before it even checks the action or parses the JSON. If parsing throws a JSONException, or the "data" array is missing, the event's rows are already gone. I'll move the delete and the cursor query to just after getJSONArray("data") succeeds. An empty array still clears the rows, which is correct because the server says there is nothing. The cursor now starts as null, and the close after the try needs a null check. I'll leave the progress bar hiding and the attachAdapter() call after the db update as they are.

Tests should cover two cases. First, with one info item, the detail opens on the first start, and after back navigation the list stays visible. Second, a malformed response or one with no "data" key leaves the event's existing rows in place with no crash from the cursor. A valid empty array should still clear the rows.